Several names in the tweet and login code say the wrong thing. The Firestore handle for "LikeTable" is called userTable. The email field is called userNameInput. A method that sends a verification email is called refreshUser. Readers get misled. These should be renamed to match what they hold or do, with behaviour unchanged.

In the like-saving task, the local CollectionReference points at the "LikeTable" collection but is named userTable. It builds a map with TweetId and User_Id as strings and adds it as a new row. The lookup task uses the same misleading name, and there it queries on both fields and deletes each match. Anyone reading userTable.add would assume a user record is being written. I'm renaming the local to likeTable in both tasks so the save and unlike paths read alike.

It is a local rename only. The collection string, the add call and the success listener stay exactly as they are. The comment about duplicate rows still holds, and I'm leaving that behaviour alone. A test should confirm that a save still writes one document to "LikeTable" with string TweetId and User_Id, and that lookup still finds and deletes it. The related renames, such as sendVerificationEmail and emailInput, have to be updated at every caller so the build stays green.